The static per-ad-unit maps for interstitials and rewarded ads in the MoPub native bridge are plain HashMaps. They are read and written from more than one thread, so concurrent access can corrupt them or lose entries. Access must stay correct under concurrency and should not crash or drop ads.

Today the bridge class Mopub keeps sInterstitials and sRewardedAds as static HashMap fields keyed by ad unit id, one wrapper per unit. Native code probably calls into these statics on its own thread, while MoPub SDK callbacks run on the Android UI thread. HashMap gives no guarantees under concurrent put and get, so a lookup can miss a wrapper that was just stored, or a resize can leave the table inconsistent. sRewardedAds is package-visible, so other classes in the package probably touch it too.

I'm switching both fields to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The type change is drop-in for get, put and remove, and it does not rely on every caller, including ones in other files, taking the same lock. One catch is that ConcurrentHashMap rejects null keys and values, so any place that may pass a null ad unit id or store a null wrapper needs a look. A check-then-put "create if missing" sequence is still not atomic and may need putIfAbsent. A test should hit the maps from several threads and confirm no entries are lost.